Several repositories copy the same step. Each one checks that a reply's status is 1, and if it is not, throws a ResultFailException carrying the server's info. Each then puts the request on the IO thread and delivers on the main thread. PersonalRepository's avatar upload carries its own copy of this. The check should live in one shared place so every repository fails and schedules the same way.

Today the method in PersonalRepository that uploads the avatar builds the multipart part and calls service().uploadAvatar. It then maps the ApiResult<UserModel>, and a status other than 1 becomes a ResultFailException with the info text. After that it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). PublishdoneRepository already has private checked and checkedInfo helpers doing exactly this, and MyAccountRepository and HouseRepository's addCollect repeat it inline. I could make PublishdoneRepository's helpers visible, but HouseRepository is the more central home. I'll put package-level checked (for any ApiResult subtype) and checkedInfo (for ResultDataWithInfoModel) there and call HouseRepository.checked here. Because checked is generic over R extends ApiResult, the return type stays ApiResult<UserModel>. The ResultFailException import here can then go.

The behaviour has to stay identical. It is the same status != 1 test, the same message and the same threads, and a null avatar still passes a null part. Other imports in this file, such as the schedulers, may still be used elsewhere, so I'll check them before removing anything. A test should pin down three things: status 1 passes the result through, any other status errors with ResultFailException carrying the info, and delivery happens on the main thread.